On the T+D buy screen, the submit button can come back to life while an order is still being sent. The stock quote refresh re-enables it every tick, and if the create-strategy request fails with an error, nothing re-enables it in a controlled way. This leaves room for a double submission, or for a button that stays stuck. Changing the buy amount before the stock quote has loaded can also touch state that is not ready yet. Submit should stay disabled only while an order is actually in flight, and it should recover after a failure.

Today the submit handler disables submitButton before calling tradeService.getStrategyCreate, and re-enables it only when the response code is not 100. The periodic quote subscription in loadData ends each tick with an unconditional submitButton.setEnabled(true), which undoes the disable within about a second. So the double-submission guard the comment describes does not really hold. There is also no onError override on the create subscriber. A network failure therefore goes through the default handling, and the only thing that re-enables the button is the next quote tick, not the request outcome.

I want a single source of truth for "an order is in flight": an orderPending boolean on the activity. It is set when I disable the button for submission. It is cleared on a non-100 response and in a new onError that still calls super.onError(e) so existing error handling stays. The quote tick then uses setEnabled(!orderPending) instead of true. I prefer this over, for example, stopping the interval during submit, because the quote keeps updating the button text and prices and I don't want to tear down subscriptions mid-request. loadData calls unsubscribeAll, which probably drops the tagged create subscription, so I reset orderPending there too; otherwise a reload during a request would leave the button disabled forever.

Separately, applyBuyAmount calls initServices and refreshPercentOptions, which likely depend on stockInfo. When the amount changes before the first quote arrives, I set the amount on the detail binding and return early. The quote tick will run those two calls once stockInfo exists. A test should check three things: the button stays disabled across quote ticks while a create request is pending, it re-enables on error and on a non-100 code, and changing the amount with a null stockInfo does not crash.